The banner mediation class uses unclear local and parameter names such as bannerTO, to, pl and mv. A parameter called placement actually holds an ad unit id. This makes the lookups between ad unit ids and placement names hard to follow and easy to misuse. Sibling mediation classes and the shared interface are being cleaned up the same way. The banner code should say what each value is: an ad unit id, a placement name, or a CPM ceiling. Behaviour must not change.

In this class, updateBannerPlacement walks adUnitsMap and fills adUnitToPlacement from ad unit id to name. It stops at the first unit whose name starts with "BANNER" and stores that unit's id in MAX_BANNER_PLACEMENT, using a local called bannerTO. That local holds an ad unit id, so I'm renaming it bannerAdUnitId. getAdUnitForAdUnitId names its argument placement but passes it as a key to adUnitToPlacement, which is keyed by ad unit id. The value it gets back, currently called to, is a placement name that is then used to look up adUnitsMap. Renaming these to adUnitId and placementName makes the two-step lookup readable. It also matches the interface, which already declares getAdUnitForAdUnitId(String adUnitId).

Where an ad unit is added, a throwaway local pl only feeds adUnitToPlacement.put, so I'm inlining adUnit.getAdUnitId() instead of renaming it. newCPMCeilAfterBannerImpressionReceived takes mv, which is the post-impression CPM ceiling, so cpmCeil is clearer. I'm not restructuring the raw Iterator loop or the try/catch in the lookup. That would widen the change beyond naming, and the goal here is zero behaviour change.

Parameter names in Java are not part of the call signature, so callers and overrides need no edits. The interface and sibling providers are being renamed in parallel for consistency. No new test is needed. The existing behaviour to keep is that the first name starting with "BANNER" wins, and that an unknown id yields whatever adUnitsMap.get returns for a missing name.